Preloading the remote wallpapers currently stores nothing: the handler exposes a stream of remote wallpapers, but there is no way to start fetching them. Reloading should fetch every page of the server's image list and save all of it to the local database, so the app has the full catalogue.

RemoteHandler holds a MutableSharedFlow and exposes it as remoteWallpapers, but nothing in the class launches the work that pushes pages into it. A collector such as PreloadViewModel can subscribe and will wait forever. The file also still imports app.logging.Logger, while the other handlers and the repository now use logging.Logger, so that import must move too. I want one entry point, fetchRemoteWallpapers(scope), that launches FetchRemoteWallpapersCoroutine in the caller's scope and returns the Job. The view model can then keep that Job and cancel it in onCleared, so no fetch outlives the screen.

Order matters. A shared flow probably does not replay, so the caller has to subscribe to remoteWallpapers before it starts the fetch, or early pages are lost. I note that in the KDoc. The view model's reload path still needs a look to make sure it follows that order. A test should serve more than one page (105 images against a page size of 100) and check that every row reaches the database after reload.